The dynamic list's first-image sizing crashes or misbehaves when the image name contains an "x" but does not follow the expected "_WxH." size pattern. Examples are names with an "x" elsewhere, or with no underscore-prefixed dimensions. Such names should skip the dimension-based sizing instead of parsing garbage, so the list keeps rendering for any image name the server sends.

Right now MyDynamicAdapter only checks that the image name contains an "x" somewhere before pulling out w and h. It takes w from between the last "_" and the last "x", and h from between the last "x" and the last ".". Any name with a stray "x" passes that check. Examples are an "x" in a directory or word, or a missing underscore, or an "x" after the dot. The substring bounds can then come out reversed, which throws, or yield non-numeric text, which makes the later parse fail. The comment in the Integer branch already admits that non-integer sizes throw there.

I'd rather tighten the guard than wrap the parsing in try/catch. A regex match, ".*_\d+x\d+\.[^._x]*", confirms the name ends in "_digits x digits . extension" and that the extension has no dot, underscore or x. That ensures the last "_", last "x" and last "." are the exact delimiters the substrings rely on, so w and h are pure digit strings. Names that fail the match fall through to whatever the non-matching path does, which I still need to check. The comment no longer needs to claim a throw.

Tests should cover "a_400x300.jpg" parsing to 400/300, plus "box.jpg", "a_400x300" with no extension, and "a_4x3.x" all skipping the sizing. Digit runs too large for Integer could still fail the parse, which the match does not rule out.